A push that arrives is stored, but nothing checks that it then appears in the notification inbox, and a stored promotion may in fact not be listed there. I want a received promotion to show up in the inbox, with a test that keeps it that way.

The existing tests in AccountJobsTest stop at storage: the service's onMessageReceived runs and the row count is asserted as "the push is stored". Whether the inbox reads that row back is never exercised. The likely cause of an empty inbox is in the NotificationDao queries. `getAllNotifications` and `getVideoNotifications` guard the filter with `:contentTypes IS NULL`, but contentTypes is a list. Room probably expands it into several placeholders, which makes that null test malformed. Since the parameter is a non-null List anyway, I am dropping the null branch and keeping the 'Unknown' and IN checks.

The new test pushes a "booking" item titled "Promo Liburan", lets the harness settle, and launches the "notification" screen. The inbox loads its lists after a 300 ms delay on the main looper, so I advance that looper by a second before collecting the shown texts. The inbox's carousel keeps scheduling work, so I close the scenario and settle before asserting. That way nothing leaks into the next test. The test must pin down that the promotion title is among the texts shown.